On the received-replies screen in edit mode, "select all" misbehaves. The first tap does not tick anything. Each further tap appends the next pages again, so the same replies show up twice. A box ticked after "reselect" loses its tick, or a different row shows as ticked, once the list scrolls and rows are reused. If a later page request fails, the previous page gets appended again. If the first load failed, tapping "select all" or "reselect" crashes the screen. Select all should tick at once, each page should be added only once, ticks should follow the reply and not the row, and failures should leave the list intact.

Today the `tv_select_all` branch in `ReceiveActivity` calls `getMoreAnswerDataFromSever(2)` and `(3)` on every tap. It sets `isMyChecked` only when `completeMoreData` is already true. That flag is set in the async callback, so the first tap never ticks, and every tap asks for pages 2 and 3 again and appends them. The adapter restores checks by comparing the checkbox tag to `position`, which does not hold up with view recycling. The success callback appends `dataBean1` but never clears it. A later failed request can therefore leave the old page in place to be appended again. Reselect calls `receiveReplyAdapter.notifyDataSetChanged()` even when the first load failed and there is no adapter.

My fix advances `pages` up to 3, requesting only pages not yet loaded. It sets the check flags right away instead of waiting, since the pages that arrive later get drawn ticked anyway. It guards the adapter calls with a null check and clears `dataBean1` after each append. Checked state becomes `listId.contains(id)`, so it follows the reply and not the row. I also make the avatar URL check null-safe with `startsWith("http")`, because `substring(0, 4)` throws on short or null values. I could have waited for all pages before ticking, but that would keep the sluggish first tap.

The test signs in a second account and posts eleven replies to a fresh question. It opens the screen through a new `openReceive` helper and waits for the list to reach 11. It then checks that one tap ticks "答10". After a second tap, the count settles at 12 rather than growing further. A reselected tick must survive `scrollAwayAndBack`. It reuses `loadPage2ThenLogOut` so that the request after page 2 fails, and checks that the count still settles at 12. Last, it taps select-all and reselect on a screen whose first load failed. This needs a tall `h480dp` config, and the final wait lets pending requests return.